Several stream chains in the member calculation helpers call operations through single-letter method names such as i, a, b and g. Nobody can tell from the call site whether a step maps, filters, collects, dedupes or builds a list. The same letter even means different things elsewhere in the codebase, depending on the argument. This makes the discount, pay-conflict and coupon logic hard to review and easy to misread. The calls should use the library's descriptive operation names so each chain reads as what it does. Behaviour and results, including the conflict message text, must not change.

Today the pay-discount conflict builder filters unusable reasons and ends with `.i()`. It then maps them to messages and ends with `.a(Collectors.joining("/"))`. The result goes into "不能与" + names + "同享，请撤销" + names + "后参与". The discount-amount sum, the pay-number lookup and the anonymous-coupon campaign extraction each filter and then call `.b(Function)`, which is a map. The disabled-detail builder maps and then calls `.g(Function<…, Long>)` keyed on `getCampaignId()`, which dedupes by that key. None of that is obvious from the letters.

The need is readability, but there is a sharper reason. The letters are overloaded by argument type. In other helpers `.b` takes a predicate and drops matches, `.a` filters or maps to int, and `.g()` with no argument sums an int stream. Anyone reading `.b(...)` has to check whether its argument is a Function or a Predicate before knowing what happens. So in this file I replace each call with the named operation it performs: `toList`, `collect`, `map` and `distinctBy`. The chain structure and the anonymous Function and Predicate classes stay as they are. Rewriting to lambdas or a different stream API would be a wider change than the problem calls for.

The rename must not alter semantics. I need to confirm that `toList` returns the same kind of list `i()` did, since `errorUsableReasonList` is only checked with `CollectionUtils2.isEmpty` and then streamed again. I also need to confirm that `distinctBy` keeps the same element per campaign id as `g` did. The anonymous-coupon map still casts each passing discount's detail to AbstractCampaignDetail, so the filter in front of it must stay untouched. Other helpers use the same letters and are being renamed alongside. Those still using `.i()` or `.a(...)` need a separate look, but not here.

Tests should pin down several results. The conflict message for two conflicting pay types should be joined by "/" and appear twice. When no reason has the PAY_DISCOUNT_ERROR code, the result should be an empty string. The summed discount should exclude MEMBER_PRICE and DISCOUNT sub-types. Disabled details should collapse to one per campaign id.